CheckInActivity's onActivityResult still tells check-in outcomes apart by the bare numbers 50 and 72. DestinationActivity likewise returns its chosen destination with a bare 74. These magic result codes are hard to read and easy to get wrong between sender and receiver. The codes should be named and shared so both sides agree on them.

Right now onActivityResult in CheckInActivity compares resultCode against literals. A value of 50 means the check-in went through: the feeds get refreshed, then a dialog is shown. A value of 72 means no routes were available, so it logs "UX_FAILURE_checkin_noroutes" and shows its own dialog. DestinationActivity calls setResult(74, ...), and only a comment says that the caller must match 74. Nothing ties a sender to its receiver, so if a number drifts on one side the right branch silently stops firing.

I'll put the check-in outcomes on CheckInManager as CHECKIN_EXECUTED and CHECKIN_ROUTES_NOT_AVAILABLE. That is probably where they are produced. DestinationActivity will use CheckInActivity.DESTINATION_CHOSEN. The constants have to keep the same values, 50, 72 and 74, so behaviour doesn't change. Whatever code produces 50 and 72 still needs a look, so I can switch it to the constants too. Existing branch tests should keep passing. A test should check that each constant sends its result to the same branch as before.